In Contest, the constant holding the JSON key "grandPrize" is named PRICE_KEY, which misdescribes it. It reads as a price, not a prize, and it sits right beside PRIZES_KEY. It should carry a name that matches the grandPrize field it fills, so readers don't misread the parsing code.

The Contest(JSONObject) constructor reads the grand prize with Utils.getStringFromJson(json, PRICE_KEY), and PRICE_KEY's value is "grandPrize". The value is right, but the name says "price". Next to PRIZES_KEY that invites a mix-up: someone scanning the constants could think the contest has a price field, or reach for the wrong key. I'll rename it to GRAND_PRIZE_KEY so it mirrors the grandPrize field and the JSON key. The string value stays "grandPrize", so parsing is unchanged.

The constant is public static, so other classes could be using Contest.PRICE_KEY. The only use I'm changing is in this constructor. I still need to search the project for other references and update them, or the build breaks. I won't keep PRICE_KEY as a deprecated alias, since that would keep the misleading name around. A test only needs to confirm that grandPrize is still filled from a "grandPrize" entry. Nearby, getJSONObject(PHOTO_KEY) throws when excerptPhoto is absent, which leaves the later fields null. This rename doesn't touch that behavior.